The fields of MapInfo have opaque names: valueA through valueE, imageSuffix and count. Anyone reading or calling the world-file parsing code has to guess what each number means. The fields should get names that say what they hold: the map bounds, the rotation, the image extension and the current element index. Parsing behaviour stays the same.

MapInfo keeps the values it reads from a world file in five doubles named valueA to valueE, plus imageSuffix and a counter named count. parseFile sets valueE to 0 and the suffix to ".png" before it runs the SAX parser. Any parse error is only printed, so fields keep whatever was set before the error. From how they are used, the first four doubles are probably the bounding box (minLat, minLon, maxLat, maxLon) and valueE is the rotation. The counter appears to track which element the handler is on, so currentElement fits it. I'll still check the handler to confirm the order before settling the names. This is a plain rename. Defaults, the error handling and the field types all stay as they are.

Since the fields are public, every reader and writer elsewhere in the project must be updated in the same step, including the SAX handler that fills them. The Waypoint field renames are being done alongside this. A test should parse a sample world file and check that each named bound and rotation gets the expected value. It should also check that a broken file still leaves rotation at 0 and imageExt at ".png".